Color resource lookups across the app go through a holder class named `Color2`. The name is vague, and it breaks with the sibling holders `BooleanResourceIds`, `DrawableIds`, `LayoutIds` and `ResourceIds`. Every caller should use a clearly named color-id holder instead, so the resource access layer reads consistently. Every screen must show the same colors as it does today.

Here in `NotaActivity`, the pagination title is bolded when `BooleanResourceIds.bold_title_pagination_fidelidade_nota` is true. In that case the middle part of the span gets a `ForegroundColorSpan` whose color comes from `getResources().getColor(Color2.pagina_nota_normal)`. The adapters, fragments and `ListarCuponsActivity` use the same `Color2` holder for ids like `fundo_imagem`, `fundo_tela`, `nota_aprovada` and `texto_atencao`. `Color2` doesn't say what it holds, unlike its siblings. I'll rename it to `ColorResourceIds`, which matches the `BooleanResourceIds` pattern, rather than adding an alias and keeping both. An alias would leave two names for the same thing.

The rename is purely mechanical. The field names and the `getColor` calls stay exactly as they are, including the overloads that take a theme, and only the class reference changes. The holder class itself gets renamed too, and I still need to check every importer across the project, since a leftover `Color2` import will fail to compile. That makes the build the main check. Beyond that, a quick look at the nota pagination title and the coupon screens should confirm the colors haven't changed.